The random-sound button misbehaves while a search filter is active. It picks a position from the full sound list, not from the cards actually on screen, so it can aim at a card that isn't shown, play the wrong sound, or fail to play at all. With a filter applied, the random pick should always come from the visible results, on both the home and favorites screens.

In HomeFragment the random handler calls random.nextInt(fileList.size()), with a comment saying the index points into files, the full list. FavoritesFragment does the same with arrayList.size(). The result feeds smoothScrollToPosition on the grid and is handed to the adapter as the pending click position. Those are adapter positions. When the search view narrows the adapter, they no longer match indices into files, so the pick can land past the end of the filtered grid or on an unrelated card. The fix is to bound nextInt by adapter.getItemCount() in both fragments. I'd rather do that than map a files index back to a filtered position. The adapter already holds exactly the cards in view, and that keeps one source of truth. An empty grid still throws inside nextInt, and the comment should say so. I'll check separately whether that case needs a guard.

The test goes in PlayTest. It opens the search action and types "bom", which should leave one card. Then it presses fab_random three times. Each time, card 0 should resolve, pendingClickPosition should return to -1, and audio_8 should play. With a single card the pick is forced, so this stays deterministic even with randomness involved. Finally it closes the search through the view's oddly named a() method and touches card 9. No new player should be created, which shows no stale pick is left over.